The Cloud ONTAP update facade no longer lines up with the operations it depends on. The status operations class it builds has been reworked under a different name. The AWS client now gives instance information instead of stack parameters. The IPA expiry check now takes the platform-license flag rather than the whole parameter object. As a result, the upgrade flow's status handling and its PayGo/BYOL eligibility check do not build against the current APIs. The facade needs to work with the updated collaborators so that upgrades keep running, and eligibility answers must stay the same as before.

Right now the facade creates a `VsaWorkingEnvironmentStatusOperations` for `vsaStatusOperations`. `eligibilityChecksPayGoBYOL` gets a future from `awsClient.stackParameters(we)`. It reads `platformLicenseExists` from that result. When that is true, it calls `ipaOperations.isLicenseExpiredNoGrace` with the working environment, `WorkingEnvironmentStatus.ON` and the full params object, and maps the answer to an `EligibilityResponseType`. The collaborators have moved on. The status class now goes by `VsaWorkingEnviromentStatusUpdater`; the spelling is unclear, but I have to match it exactly in both the import and the instantiation. The client method to call is now `instanceInformation`. The expiry check now wants only the `platformLicenseExists` value, not the whole object.

The smallest fix is to keep the structure of the method and swap only what changed. I keep the local name `stackParameters` even though it now holds instance information. Renaming it would be cosmetic and would make the change larger. The same future is still used twice: once to read the flag and once inside the `flatMap`. So it is still one client call per check, not two. I pass `params.platformLicenseExists` straight to the expiry check rather than building some adapter. I don't want to keep an object shape that the new signature no longer asks for. I still need to check that `instanceInformation` exposes `platformLicenseExists` with the same meaning that `stackParameters` had.

While I'm in the file, `removeExcessImageFiles` calls `ConfigFactory.load()`. I'll write it as `ConfigFactory.load` to match the project's style. It reads the same `occm.ontap-upgrade.numOfImagesInOCCM` key and still keeps one file fewer than that value. Other users of `vsaStatusOperations`, and other callers of `stackParameters` or the old expiry signature, probably need the same change. I'll search for them.

A test should mock `awsClient.instanceInformation` and `ipaOperations`. It should check that the eligibility response for each combination of collaborator results matches what the method returned before. It should also confirm that the flag handed to the expiry check is the one from the instance information, and that `WorkingEnvironmentStatus.ON` is still passed.